In the MyTarget banner adapter, the banner listener field is named `listener2`. The name is unclear, since there is no first listener it could be the second of. Please give it a plain name so the adapter is easier to read and to compare with the other adapters, with no change in behaviour.

The adapter keeps one `MyTargetView.MyTargetViewListener` in a field called `listener2`. The lazy view getter attaches it with `ad.setListener` right after `ad.init`, and `destroy()` sets it to null before tearing the view down. Nothing here needs a second listener, so the numeric suffix only confuses readers. I am renaming the field to `listener` and updating both of its uses. The field is private, so no code outside this class can depend on the old name.

I need to make sure the new name doesn't shadow or collide with anything in `BannerAdapter`. If the base class exposes a field or parameter called `listener`, the private field would hide it. That needs a look before settling on the name. The logic does not change, including the null-out in `destroy()`. A test only has to confirm that the banner still gets its load callback and that `destroy()` still clears the listener as before.